The payment-completed screen no longer builds because the shared status view, image visual, button props and text component it uses have changed their APIs. It should compile against the current components and look and behave as it does today.

Right now `PaymentCompletedContent` calls `StatusView` with `size`, builds `Visual.Image` with `width`, `height` and `resId`, and passes `variant` to `ButtonProps`. It also imports `TextStyle2` from `text`. The shared components were probably reworked in the same effort: the status view takes a `layout`, the image visual takes `maxWidth`, `maxHeight` and `resourceId`, and the button takes a `weight`. The old `text.TextStyle2` likely no longer resolves. So the fix here is mostly renaming call-site arguments. The values stay the same: `StatusSize.LARGE`, the 160 by 110 dp bounds, `R.drawable.ill_mistake` and `ButtonVariant.PrimaryAlt`.

For the text I could rename every usage to Material 3's `Text`. Instead I import it under the alias `TextStyle2`, which leaves the body untouched and keeps this change small. The cost is that the name is unclear to readers, so it is worth a later cleanup. I could also add deprecated overloads with the old parameter names to the shared components, but that spreads two APIs around. Fixing each caller is cleaner, so other screens that use these components still need a look. Any Material 3 `Text` parameters used here also need checking against what the old component accepted.

A compose or screenshot test should check three things. The image visual renders at its bounds. The loading visual appears in the other branch. A click on the call-to-action calls `onCallToActionClick` with `data.callToAction`.